The message groups screen can't be refreshed: pulling the list does nothing. When loading the groups fails, nothing tells the user, and the loading dialog or refresh indicator may never go away. I want a pull on the list to reload the groups and replace the rows, not append duplicates. A failed load should end the loading state and tell the user to try again later.

Right now getMyPushMessageStatistics in SysServiceImpl passes only the success listener to baseDao.callFunctionGet. A failed request therefore never reaches the caller. The javadoc lists the methods that already forward an ErrorListener through the same callFunctionGet overload. I'll give this method that overload too, adding the parameter to the SysService interface and to the impl and putting the method in that javadoc list. I could handle errors generically inside the impl instead, but only the screen knows it has to hide the dialog and stop the pull indicator, so the callback belongs to the caller. Any other callers of getMyPushMessageStatistics must be updated to the new signature. That still needs a look.

The groups screen, probably PushMsgListActivity's initOther, will pass an error listener that hides the dialog, shows a toast and calls onRefreshComplete. I'll add an OnRefreshListener that calls initOther again. For reloads to replace rather than duplicate, the success path has to clear the list before adding the parsed result. I'll clear only when the parse is non-null, so a null result still leaves the old rows. A test should pull once, see loading start and then end, and check that the row count matches what was shown before.